The background texture for the frame screen is supposed to be random, except that the palette entry txtpltfont should be swapped for col_texture02. Today the pick tested against txtpltfont is not the one used, so the swap does not reliably take effect and txtpltfont can still show up as a background texture. The texture should come from one random pick, with txtpltfont always replaced.

Right now the code calls randomValue(AppConfig2.textureIds) inside the if condition and compares that result with R.drawable.txtpltfont. If they differ, the else branch calls randomValue again and assigns that second result to textureResId. Because the two draws are independent, the second one can be txtpltfont, and nothing replaces it. So the palette entry can leak through, and the odds of getting col_texture02 are skewed. I assign the single draw to textureResId inside the condition and override it only when it equals txtpltfont. I am not adding a separate variable because the field is about to hold the value anyway. The comment that describes the two draws has to be rewritten.

The sibling activities (SecondOfMainMethids, FiveOfMainMethids, SixOfMainMethids, MainMethids) have the same double-draw pattern and get the same fix. The call that builds the texture, which comes afterward, probably needs no change. A test should stub the random source to return txtpltfont first and then make sure textureResId is col_texture02. It should also check that any other first value is kept as is, with randomValue called exactly once.